The camera translation detail dialog has fallen out of step with the base dialog class and its layout binding, so it no longer builds. Its language labels do not show the current source and target language names. The copy, share, speak and language-label buttons do nothing when tapped. The favourite toggle relies on a view model method that is not there.

The dialog should build again and show the language pair. Every button should respond, and the favourite state should be saved or removed. The banner ad area should keep its current show, hide and refresh behaviour.

Right now `TransDetailDialog` overrides `bindingClass` and `viewModelClass` as properties. It reads a non-null `binding` and calls `baseVM`. It also uses view names like `tvFromLang`, `tvAddCollection`, `rlBanner` and `vBannerLine`. The base dialog class now expects `getBindingClass()` and `getViewModelClass()` as functions and exposes `binding` as nullable. The `ProfileHeaderBinding2` layout uses different names: `phoneText`, `dateText`, `addressText`, `statusText`, `nameText`, `emailText`, `countText`, `leftIcon`, `rightIcon`, `container`, `topLine` and `lineCenter`. The guide and feedback dialogs need the same move to getter functions and the new view names, so this is one shared migration.

For the nullable binding I'll add a small `requireBinding()` that asserts non-null and use it in `setUpViews`. In `loadBanner` I'll bind it once into a local `binding` after the `isDetached` check, so the many visibility updates stay readable. If the view is already gone, the assertion throws inside the existing `try`/`catch (Throwable)`, and the method quietly does nothing. That matches how other failures there are handled today. I won't add a separate null branch for this.

The language labels currently read `FileSettings.getPhoneNumber()` and `getDateString()`. I'll switch them to `getSourceName()` and `getTargetName()`. The empty click lambdas on the labels, copy, share and the two speak icons become one handler class, `DetailClickHandler(this, n)`, with indices 0, 1, 2, 4, 5 and 6. Index 3 is left out on purpose because `nameText` keeps its inline lambda for the favourite toggle. I'm using one indexed handler rather than six inline lambdas because it probably mirrors the `AdCallback(this, ...)` pattern already used here. The handler lives outside the dialog and needs to reach its state. So `adMissing`, `bannerEnabled` and `originalText` have to lose `private`, and the same probably goes for the ad callback.

The favourite toggle keeps its ordering. `collected` flips first, then `viewModel.updateTranslation(context, originalText, fromText, toText, collected)` runs, then the icon is redrawn from the new value. That needs `CameraTransVM` to gain `updateTranslation`. Per the language pair from `FileSettings`, it should insert a history record on IO when collected and find and delete the matching record when not. `AdManager.showBanner` now gets `AdCallback(this, showTime, 1)`. The extra argument probably selects which behaviour a shared callback applies, and I should confirm its meaning before relying on it. `showTime` must still capture `lastBannerShownTime` before it is overwritten. The caller in `fetchTranslation` also has to read `result.translate` instead of `result.translation`.

Edge cases in `loadBanner` stay as they are. A positive `zsgjwlti` pref hides all three banner views and clears `bannerEnabled`. Once launch is reported, or while paused, visibility follows whether `bannerAd` exists and `adMissing` is set to true. During a click request, visibility follows the ad but the flags are left alone. A null result from `showBanner` keeps the earlier ad, so the banner stays up if something was loaded before.

Tests should check the following:
- Toggling the favourite calls `updateTranslation` with the flipped value and swaps the drawable.
- A positive pref hides `container`, `topLine` and `lineCenter` and sets `bannerEnabled` to false.
- A null ad after a previously loaded one keeps the views visible and `adMissing` false.
- The callback receives the previous show time.
- The labels show the source and target names.